Several comments in the shop screen code are misleading. They talk about prizeIndex and reelResults, but the code actually reads and writes gameData.rankIndex and a differently named reel table. Readers end up searching for fields that don't exist.

Some case labels also carry trailing character-literal comments such as '\uFFF9', '\b' and a raw tab. These say nothing useful about the soft key or the shop states.

I want the comments to name the fields the code really uses and to drop that noise. Nobody should be misled when changing the shop, challenge-reel or payout logic, and behaviour must not change.

Right now the key handler switches on gameData.shopState. State 8 bumps rankIndex off 0 when a key is pressed, and paintReels keeps cycling reelFrame while rankIndex is 0. The comments around this describe the same mechanism but call the field prizeIndex. The payout comment in state 9 says addCard receives "prizeIndex + 1", while the call below it passes rankIndex + 1. The reel comment also names the table reelResults. The code is correct; the comments were written against names that don't match the fields. Separately, labels like case -7, case 8 and case 9 carry trailing comments that only show the character form of the number. case 9's comment even holds a literal tab.

My fix is to correct the comments rather than rename the field. rankIndex is used across several files: the game loop freezes reelPosition once rankIndex reaches 11 and pushes any nonzero value to 14. A field rename would touch all of those for no functional gain. Aligning the text with the field that exists is the smaller, safer edit. For the reel table I'll use the name outcomes, but I still need to check that this is what the eight-entry table is really called before I write it. I'll delete the char-literal comments outright. case -7 sits next to Canvas.KEY_NUM3 and Canvas.KEY_NUM2, which already makes the soft-key meaning clear enough, and '\b' or a tab tells a reader nothing.

The same drift shows up in the game loop's comments, which mention transitionState, animFrame, transitionKind, exitCode, battleSub, secCounter and minuteCounter. Those should be corrected in the same pass to rankIndex, reelPosition, shopState, battleState, caveDialog, timerCount and hourIndex, so the whole codebase agrees. Other files probably carry similar stale names and need a look.

Since only comments change, there is nothing behavioural to pin down with a test. What matters is that the build still compiles and the shop, reel and payout flows behave exactly as before. A quick search for prizeIndex and reelResults afterwards should return no hits in comments.